The shared compose helper that closes several nested groups or nodes in one call is reached through more than one name across the screens, such as endNodes, endGroups and endNode. All call sites should use one consistent name so the UI code reads uniformly and stays easy to maintain.

In the loading branch of ScreenContent2, after two LoadingPlaceholder calls with a Spacer between them, the code closes the surrounding structure with ComposeHelpers.endNodes(composer, true, true, false). Other screens do the same closing with endGroups or endNode and the same composer-plus-three-booleans shape. Comments at those sites say the flags follow the nesting from the inside out, with a plain group or a node at each level. So these are probably one operation under several names. I am settling on ComposeHelpers.flagStates as the single entry point and pointing this call at it. I keep the composer and the true, true, false arguments exactly as they are, because changing the flags would misalign the slot table.

The rename touches every caller of the old names, so the other screens need the same switch. I still need to check that no caller depends on different behaviour behind the old names before they go away. Nothing else in this branch changes, and neither does the error-or-empty else path. A test should pin down that the loading state still composes both placeholders and then returns to the right group depth, so the sibling branch renders correctly when the state flips.